When the board downloads its files, the ads list sometimes reaches the player more than once. For example, a sound pack that finishes after the ads can push the same list to the player again, which probably restarts playback. On a board with no ads, or whose ads are not all video, the download progress panel can stay on screen after the files are in. The ads list should reach the player exactly once, when its last video ad is local. The progress panel should hide whenever a download succeeds, whether or not the board has ads.

Today `onSuccess` in `DisplayBoardViewModel` marks the file done in `cacheFileId` and writes the local path onto every matching entry in the ads list. It then checks whether every entry of type "ads" has a path. If so, it sets `downloadAdsComplete` and posts `DownloadComplete` followed by `Done(ads, isReset)`. Nothing ties that check to the file that just arrived. Once the ads are all local, every later success posts `Done` again, including a sound pack or a repeat of a file that already has a path. Hiding the progress is also gated behind that same ads check. A board whose ads include files that probably never get a local path, such as non-mp4 entries, or whose ads list is probably never set, can therefore keep the panel up indefinitely.

I want to separate the two concerns. `DownloadComplete` should be posted on every success, before the ads list is touched, so the panel hides regardless of ads. The ads list should only count the mp4 "ads" entries when deciding it is complete, checking the extension of `fileSource` case-insensitively. `Done` should fire only when that condition holds and this particular call actually filled in a path that was empty. That "added" condition is what makes it fire exactly once. It rules out repeats of the same file and later unrelated files, while still firing on whichever mp4 ad happens to land last.

An alternative would be a separate "already sent" flag that I reset on `isReset`. But the empty-path check already carries that state, since a fresh list comes with empty paths. A flag would duplicate it and could drift out of step.

The tests need to pin this down. In the ads test, the `Progress` subscriber should count `Done` states that carry a file resource. The test then waits for both 11 and 21 to be cached and asserts the count is exactly one, so a sound pack finishing after the ads would expose a second push. The existing check on shown texts stays, so "Loading data (0/2)" and an "Extracting file" message must still appear. The sounds test should strip every non-sound file from the fake server, wait for 21 and settle briefly. It should then assert that `parentProcess` is `GONE` in addition to the wav files being extracted.

The muted-ads queue call test does not belong in this file. It is really about the board's call behaviour, so it moves into the queue-call test in `DisplayBoardFragmentTest`, which now waits for the files and samples the volume while the call plays. That means `adsVolume` moves up into `BoardTest` so both classes can use it. The `SimpleExoPlayer` and `AdsPlayerView` imports go with it.

Edge cases are worth a thought. An ads list with no mp4 entries makes the "all" check vacuously true, so `Done` would fire on the first newly filled path of any kind. That seems acceptable, but it is worth keeping in mind. A reset list arrives with empty paths and so can trigger `Done` again, which is intended. I should also make sure the other `ProcessDownloadState` observers tolerate `DownloadComplete` arriving once per file rather than once overall.